The personal-center test for a verified car owner doesn't check two things. It never confirms that the car's home-address row opens the address picker in the right mode. It also never confirms that the unbind button reads "解绑车辆" and, once the user confirms the dialog, leads to the unverify screen. The test should pin these flows so regressions in car-owner settings are caught.

Right now PersonalCenterTest checks the verified-owner labels. One of those checks asserts that tvLogout reads "解绑", but the owner-facing label is "解绑车辆", so that expectation needs updating. After the avatar crop and upload, the test moves straight on to itemPassword. Two interactions on this page go untested. The first is itemBirthday, which in the owner layout is probably reused as the home-address row. The second is the unbind button itself. I'll add both checks after the avatar block, while the page is still in its logged-in verified state.

For the address row, I click itemBirthday, take the next started intent from center, and assert it targets SelectAddressActivity with an int extra "type" equal to 1. The default of 0 makes a missing extra fail. That needs the SelectAddressActivity import. For unbind, I click tvLogout, press the dialog's "前往解除" button, and assert that the next intent targets UnVerifyActivity. I compare by class name rather than launching those activities. That keeps the test independent of their network or map setup. These checks have to run before itemPassword, because its confirm flow probably changes the session or page state. Other test files in the service and home areas are also being reworked alongside this.